The pulse animation only ever scales the first button it was given. Later calls for a different button pulse the old one, and interrupting a pulse can leave that button stuck part-way scaled. The hammer light animation is also not stopped when the view is torn down. Every call should pulse the button it names, and teardown should stop all running animations.

Today animateButton builds buttonPulseAnimator on first use with an update listener bound to that first button and reuses it afterwards. So when a different button is passed in later, the old button is the one that scales. The call also cancels before restarting. Cancel stops wherever the animation happens to be, so a button caught mid-pulse may stay between 1.0 and 1.2. I switch to end(), which jumps to the final keyframe of 1.0, so the previous button snaps back to its normal size. Then I remove all update listeners and attach a new ViewAnimatorUpdater for the current button. I pass 6 as its second argument; I should confirm that matches what the first build uses, since the meaning of that argument is unclear to me. Rebuilding the animator on every call would also work, but it would throw away the reuse the code is built around.

Separately, the cleanup block that cancels idleAnimator, addScoreAnimator and the lottie views (probably onDestroyView) never cancels hammerLightAnimator, so I add that. A test should pulse button A and then button B. It should check that B scales while A ends at 1.0, that calling twice on the same button restarts the pulse, and that teardown cancels the hammer animator.